The data-binding class for the all-attributes dialog exposes its container FrameLayout under the name flRoot. That name does not match the view's id or the naming used in the sibling binding classes. The field should carry the layout's id name so that code referencing the binding compiles consistently across the set.

Today DialogFrgAllAttrBinding declares a final FrameLayout named flRoot. It takes a constructor parameter of the same name and assigns it there. The sibling bindings are being moved to id-derived names: ActivityGoodsDetailBinding gets clBottom and flContainer, ItemGoodsDetailBuyInspectionHeadBinding gets vBg and tvContent, and IncTradeGoodsSortLayoutBinding gets llSort and tvSortPrice. This one field is the outlier. I take the layout's id for this frame to be fl_container, which would make flContainer the expected name, but I still need to check that in the layout. Other fields here, like ivClose, tvReset and viewLine, already follow the id convention, so only the frame needs renaming.

I am renaming the field rather than adding an alias, because the fields are final and assigned once from the Impl's slot mapping. The constructor parameter position stays the same, so the generated Impl's cast order is unaffected. Every caller reading binding.flRoot, probably the dialog fragment that hosts attribute content, has to switch to flContainer.

No new behaviour needs testing. The check is a compile of the dependent code plus a quick open of the dialog to confirm that content still lands in the container.